The numeric first argument that every bridge function passes to `openClient` goes by different names in different places: environment, userId, deviceId, installation, walletHandle. Readers may take these as different concepts. They should all carry one consistent name, so the meaning of the handle is clear and the call sites stay uniform.

In `SendEncodedMessageSuspend` the first input is read as a Number, widened to Double, stored as `environment` and passed to `bridge.openClient`. The sibling functions do exactly the same thing with the same value, but others call it `userId`, `deviceId`, `installation` or `walletHandle`. So the value is one concept under many names. "environment" is especially misleading here, since it suggests a network or deployment setting rather than the client handle that `openClient` receives. I'm settling on `generation` everywhere. Renaming rather than adding a wrapper type keeps this a pure naming change.

The cast and the Double widening stay identical. The argument order, the content size check and the DM lookup are untouched, so behaviour doesn't change. Other bridge functions get the same rename, and any remaining call sites that still use an old name probably need a look too. Tests should only confirm that the functions still open the client with the first argument and behave as before.